The test helper that plays the system folder picker can only answer with the folder the picker opened at. Because of that, no test can check what the app does when a user picks some other folder, such as Download. That behaviour needs coverage: the app should refuse the folder, keep the grant dialog open and list nothing. Tests need a way to simulate a different pick.

Right now pickFolder takes the ACTION_OPEN_DOCUMENT_TREE request the activity started and reads its EXTRA_INITIAL_URI. It builds a tree URI from that URI's authority and document id, and delivers it as a RESULT_OK result with read and persistable grant flags. So the simulated user always picks exactly where the picker opened. The Javadoc also claims the helper checks that the picker opens at the statuses folder, but the code never does that. I'm dropping that claim and leaving the check to the tests, which can assert on the returned request.

I'll add an optional varargs document id, for example "primary:Download". When one is given it replaces the initial document id; the authority still comes from the initial URI. Existing callers that pass nothing behave as before. I chose varargs over an overload so there is one code path. The new test should pin down four things: the initial URI points at the WhatsApp statuses folder, the "wrong path" toast appears, the dialog stays showing, and the list stays empty. It should also check that nothing goes on to ActivityMain.